The Order model's fields are being renamed to car, isDriverless, orderTimeoutSetTime and orderTimeoutShowTime. The order insert adapter still uses the old names (carInfo, isOrderDriverLess, timeoutSetTime, showSetTimeoutQueueMinute), so it no longer matches the model. Orders must keep being written to the local table exactly as before, so saved orders still read back unchanged.

The adapter's bind method writes each Order field to a fixed positional slot. Slot 2 gets the car JSON, or a null bind when the object is missing. Slot 28 gets the driverless flag. Slot 29 gets the timeout-set time as epoch millis, or null. Slots 30 and 31 get the timeout values. With the Order fields probably renamed, the reads of carInfo, isOrderDriverLess, timeoutSetTime and showSetTimeoutQueueMinute no longer line up with the model. I only need to point those reads at the new fields. The slot indices, the null handling and the conversions stay as they are.

I am not renaming the table columns. The schema still creates `car`, `isDriverLess`, `timeoutSetTime` and `showSetTimeoutQueueMinute`, and the stepwise migrations add the last three. Binding is by position, so the Java names do not touch the SQL, and no new migration or version bump is needed. The query callable needs the matching renames in both of its cursor loops. A round-trip test should insert an order and read it back, checking a null car, a null orderTimeoutSetTime, and non-default values in slots 28, 30 and 31.